The cutout sticker element has fallen out of step with the editor code it is built on. The shared transform base now asks every layer for its bounds under a different name, the bitmap consumer contract names its callback differently, and the style, cutout-parameter, size-conversion, icon and click-throttle helpers it calls have moved or been renamed. The sticker needs to follow them so it compiles and behaves as before: same stroke widths, icons, outline types, mask flag, bitmap swapping and 500 ms throttling of flip and edit. It should match how the text element already does this.

Today the sticker overrides getContentBounds to hand back boundsRect, implements setSourceBitmap for the bitmap consumer, converts every size through DpUtils.dpToPx, takes its flip and edit icons from ImageResIds, throttles flips and edit requests with DpUtils.isClickAllowed(500), and reads its style through BackgroundItem.getType, getColor, setColor and getStyleIndex, plus cutoutParameter.u() for the mask flag. The base class now calls getBounds in updateMappedCorners, moveBy, the drag path and the scale path, and it checks host.getState rather than a layer-state method. If the sticker keeps its old override name, the base will never reach boundsRect, and moveBy returns early on null bounds, so the sticker would simply stop moving even if it compiled.

The cause is a shared rename rather than a logic bug, so I want the smallest faithful move: rename the override to getBounds, rename setSourceBitmap to accept so it satisfies BitmapConsumer, and point each call at its new home. Sizes go through BitmapLoader.dpToPx, which rounds dp times the display density. Icons come from DrawableIds.flipIcon and DrawableIds.editIcon, the same ids the base already uses for its own flip and edit icons and the ones TextElement switches to. Throttling goes through DeviceConfig.DeviceHelper.isIntervalElapsed(500), which is also what TextElement's onEditRequested now uses. The code might tempt me to keep a local wrapper that calls the old helpers, but that would leave the sticker on a different path from its siblings, and keeping the same 500 ms argument keeps the throttling the same.

The style accessors need care because I must map each one by meaning and not by shape. getType becomes getStrokeType in drawOutline, applyStyle and the copy-from-element path. getColor, which is passed to Color.parseColor, becomes getColorString. setColor becomes setStrokeColor, and getStyleIndex becomes getIndex. getStrokeLevel, getStyle, isKeepRatio and isLocked keep their names. For CutoutParameter, u() becomes isUseMask, and the rule that a null parameter leaves useCutoutMask unchanged stays as it is.

Some edge cases have to survive. Stroke type 3 must still set the corner effect after the dash is chosen, in both applyStyle and the copy path, or the dash would win. The copy path still dereferences elementStyle without a null check, and I am not touching that. In accept, preserveBitmap still only swaps the reference and redraws. The stroke level setter still leaves the current path effect alone for non-corner modes. The one real behaviour risk is rounding. BitmapLoader.dpToPx uses Math.round, and I still need to check whether DpUtils rounded or truncated. If it truncated, thin widths such as the 1 dp crosshair could shift by a pixel on some densities.

Other code has to move with this. TransformView's bounds calls, TextElement's icons and text measuring, and the new BitmapLoader already change alongside it. Anything else that calls setSourceBitmap or getContentBounds on this class, or reads BackgroundItem and CutoutParameter by their old names, probably needs the same renames, and I will search the project for them. Whether ImageResIds and DpUtils can go afterwards needs a look, since TextElement still imports ImageResIds.

A test should check that getBounds returns the same rectangle the sticker computed, so moveBy actually moves it. It should check that accept stores the bitmap and respects preserveBitmap. It should check that applyStyle with stroke type 3 ends with the corner effect on strokePaint, and that stroke width equals the dp conversion of the style's level. Two flipLayer calls within 500 ms should change the mirror mode only once, and the same throttling should hold for onEditRequested. A null cutout parameter should keep the earlier mask flag.